The shared list fragment behind the app lists calls the Android framework and support widgets through short, unclear method names such as g(), n(), a(), b(), I(), R() and T(). Nobody can tell which lifecycle step stops a running load or starts the first one, which search-view callback starts a search, or which widget call does what. Some of the project's own helpers it uses are also being renamed. I want the fragment to use the standard, readable framework names and the current helper names throughout, with the same behaviour as today.

Today the fragment overrides lifecycle hooks with names like R(), T(), b(Bundle) and c(Bundle). It calls g() and n() wherever it needs the host activity or a context, and it drives the RecyclerView, AppBarLayout, SwipeRefreshLayout and SearchView through single-letter methods. From the bodies I can infer each mapping. R() cancels the load task, so it is onDestroy. T() clears search focus, so it is onPause. b(Bundle) triggers requestLoad(WHAT_NONE), so it is onActivityCreated. c(Bundle) only calls super, so it is onCreate. Inside the search listener, a(String) starts a search, so it is onQueryTextChange, and b(String) returns false, so it is onQueryTextSubmit. I need to keep that mapping exactly. Swapping the two query callbacks would start searches only on submit.

The other calls map the same way. g() becomes getActivity() and n() becomes getContext(). appBarLayout.a(true, true) becomes setExpanded. refreshLayout.b() becomes isRefreshing(). recyclerView.g(0) becomes scrollToPosition(0), and recyclerView.g(view) becomes getChildViewHolder(view). The two recyclerView.a(...) calls become addItemDecoration and addOnScrollListener. layoutManager.I() becomes getOrientation(), the layout manager's i(position) becomes scrollToPosition, and I() in the load callback becomes isAdded(). The LayoutParams call a(enabled ? 5 : 0) becomes setScrollFlags with the same values. adapter.c(itemHolder.n()) becomes notifyItemChanged(getAdapterPosition()). Each of these has to stay semantically the same, because the surrounding comments describe behaviour I'm not changing. For example, loadingData is cleared before the isAdded() check, and a null link list sends no mail in either share path.

I could keep thin aliases with the old short names. That doesn't work for the overrides, though. A lifecycle or listener method is only called if its name matches what the base class or interface declares. Renaming the call sites while leaving the overrides unclear would give half a fix. So I rename everything in one pass, including the comment that still mentions removeCondition.

Several project-level names change along with the framework ones. The adapter's setItemLongClickListener becomes setSelectListener, and notifyDataChanged becomes notifyDataSetChanged. The dialog's removeCondition becomes setSearchListener, and the spacer item's setSize(100) becomes setLimit(100). These only compile if the declarations change in the same pass. AdvancedSearchDialog, AppListFragment and NewFolderDialog are getting the same treatment, and AppListFragment's listener method becomes onConditionsChanged. I still need to check the adapter, the spacer item class and any other subclass of this fragment for matching renames. Any subclass still overriding the old short names would silently stop being called.

Edge cases stay as they are. openBatchActivity still returns early when getActivity() is null or there is no ScreenRegistry. The load result is still dropped when the fragment is no longer added. The advanced search dialog still gets the fragment as its listener only when the fragment implements SearchListener. The dialog is shown with getFragmentManager() in place of s(), which I read as the fragment manager from its use in show.

A test should pin down the lifecycle wiring. Destroying the fragment cancels the running load. onActivityCreated issues the initial WHAT_NONE load. Pausing clears search focus. Typing in the search view starts a search, and submitting returns false. It should also check that toggling an item in batch mode refreshes only that adapter position and updates the count, and that leaving search or batch mode expands the app bar and re-enables refresh.